The MineTerminalBinding inflate overloads, and the matching ones in the other binding classes, still call ViewDataBinding.inflate. The rest of the code already inflates through inflateInternal. All bindings should inflate their layouts through the same path so they stay consistent and keep building.

MineTerminalBinding has two static inflate overloads. One takes a root and an attachToRoot flag. The other, marked @Deprecated, passes a null root and false. Both hand R.layout.fragment_mine_terminal and the component to ViewDataBinding.inflate. ProtocolSignatureBinding already calls ViewDataBinding.inflateInternal, so that is probably the entry point the project's ViewDataBinding base is meant to expose. The bindings that still call inflate are the odd ones out and probably need to move. I keep the arguments exactly as they are: the same layout id, root, attachToRoot value and component. That way inflation behaviour and the rule that root must be non-null when attaching do not change. Only the method name changes.

This is not a one-file fix. SignBankcardItemBinding, WithdrawBinding, BillCycleSelectItemBinding, the micro-merchant bindings, SelectOpenMerchantTypeBinding and IncomeRepaymentItemBinding need the same rename. IncomeRepaymentItemBinding keeps its explicit type argument. I still need to search for any remaining callers of ViewDataBinding.inflate. A test should check that both overloads return a binding whose root comes from fragment_mine_terminal, and that attachToRoot with a parent adds the view to that parent.